The paged product lists (announcements, class results, recommendations, new products, winning records and others) each spell out their own first page as 0 and their page size as 10. The size appears twice per list: once in the request and once in the check that decides a page was the last one. If anyone changes the page size in one spot but not the other, lists either stop loading early or keep asking for empty pages. The announcement grid also hard-codes two columns apart from its adapter. I want these values defined once and shared, with no change in behaviour.

Today getAnnouncingProductList and getAnnouncedProductList each ask CloudApi for 10 items. They then treat a null list, or one with fewer than 10 items, as the end. For the announcing list that end sets mLoadingAnnounced, resets the page with setPage(0) and starts the announced list at page 0. For the announced list it feeds setLoadFinished, but only on the load-more path. The other fragments repeat the same pattern. NewProductFragment and WinningRecordFragment also compare the page with 0 to decide whether the callback gets the activity. IndianaFragment compares page > 0 to choose between addAll and setData. Nothing ties the request size to the threshold. The grid layout uses a bare 2, which has to agree with however AnnouncementAdapter lays out its cells.

I am introducing a shared first-page value and a shared page size. These fragments extend RefreshRecyclerFragment, EmptyRecyclerFragment or CustomEmptyRecyclerFragment, so the constants probably belong on a common base they all inherit from, and each fragment can use them unqualified. Constants local to each fragment would only move the duplication around. Changing CloudApi's signatures is out of scope for this cleanup. The column count goes on AnnouncementAdapter as a span count, because the adapter is what cares about columns. I still need to check whether the adapter or DividerGridItemDecoration assumes two columns anywhere. While I am in the neighbouring fragments, I will replace the bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. I will also rename IndianaFragment's whatType to sortType, which matches the field's comment.

The values must stay exactly 0, 10 and 2, so every request, threshold and page comparison behaves as before. Each less-than-page-size check has to use the same constant as its request. The comments that say "fewer than 10" stay correct only while the constant is 10. I still need to search for any remaining literal 10 or 0 page arguments in the files I am not touching here.

A test should pin down the boundaries. A page of exactly the page size does not finish loading. A shorter page or a null page does finish it. A short announcing page switches to the announced list starting at the first page. In IndianaFragment, the first page replaces the adapter data and later pages append to it.